In the left-hand category list, the highlighted row goes wrong once the list scrolls and rows get recycled or rebound. The wrong row gets highlighted, or the highlight jumps back to the first item. Selecting or scrolling to a category should highlight exactly the row showing that category. Rebinding rows should not reset the selection to the first item.

Right now `convert` appends every bound row's `left_text` view to `tv`, in bind order. `selectItem` then treats `tv` as if index equals data position. That only holds for the first pass. After scrolling, rebinding pushes more entries, and recycled views appear several times. Worse, a view stored at index i may now be showing a different row, so coloring `tv.get(i)` paints the wrong item. The default `selectItem(0)` fires whenever `tv.size()` equals the data size. With appending, that can happen again later, or line up by accident.

I'll key the list by `holder.getLayoutPosition()`. I'll pad `tv` up to that position and set the slot, so index and position really match. Each view gets a tag under `R.id.left_text` holding the position it currently shows. In `selectItem` I skip any index whose view's tag no longer equals i, because that view now belongs to another row and must not be painted. The default highlight should fire only when the list grows to the full data size, so I compare against the size before this bind. Padding with the current view is a placeholder: its tag won't match the padded indexes, so they get skipped. A test should scroll far enough to recycle views, then call `selectItem` and check that only the row showing that position is highlighted. It should also check that rebinding doesn't re-trigger `selectItem(0)`.